Several Robolectric test classes each repeat the same setup. Each one marks the shadow network as connected over Wi-Fi, and each one fills in the LoginActivity form with the test account's user name and password and taps the login button whenever the launcher lands on the login screen. Tests that need to go offline each null out the active network themselves. The duplication makes the suites brittle: changing the test account, the login layout or the way connectivity is faked means editing every class. The aim is one shared way to set network state and sign in, with the tests behaving as they do now.

Today TerminalStepsJobsTest's setup grants permissions and fetches the ConnectivityManager. It sets a ShadowNetworkInfo that reads CONNECTED on TYPE_WIFI and enables the GPS provider. It then starts the launch intent, and if the next screen is a LoginActivity it types "alice.hns" and "Meadow#2041" into user_name_txt and password_txt and clicks login_btn. The same block appears almost word for word in LiteTools, OrderScreenHost, HomeJobsTest and RecordJobsTest. HomeJobsTest and RecordJobsTest also reach into the ConnectivityManager to go offline. Nothing is wrong in behaviour. The problem is that the knowledge is spread across many classes.

AppHost already serves these tests as a shared helper: it provides next, launchLauncher, startStandIns, waitFor and servicePage. So the natural home is two helpers there. AppHost.setNetwork(boolean) covers both online and offline. AppHost.signIn(Activity) performs the login only when the screen is a LoginActivity and returns whether it did. That return value matters. A sign-in from an earlier test in the same JVM may still be recent, in which case the launcher goes straight home, and callers only advance with next when a login actually happened. I prefer this to a base test class, because these tests already extend different things (OrderScreenHost is abstract) and LiteTools is a static utility.

In this file I replace the connectivity block with setNetwork(true) and the login block with signIn, then drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I leave EditText and the other imports alone unless they become unused, which needs a check. setNetwork(false) has to reproduce the current offline state, an active network of null, so that "no connection" checks like syncWithoutNetworkSaysSo keep passing. The existing suites going green unchanged is the real test here, covering both the fresh-login path and the already-signed-in path.